In the MACD chart view, the recalculation routine keeps the chart's data series in a local variable named `macdConst`. The name suggests a constant or a set of MACD parameters, but the variable is the live series whose MACD gets computed and whose visible window is read throughout the method. Anyone reading the scaling and histogram code has to stop and work out what it refers to. Please give it a name that says what it holds. This should be a readability fix only: the values computed and the chart drawn must not change.

`recalculate()` in `MacdView` gets the chart series from `getShare()`, calls `calcMacd()` on it, and fills the shared `ChartSeries.macdHist` array with `macdLine` minus `macdSignal` for every index up to `getCount()`. It then reads the visible window starting at `viewStart`. It finds the min and max over the MACD and signal values, builds the y coordinates for both lines around `centerY`, and derives the histogram bar heights. All of this goes through one local, `macdConst`, which appears in the loop bound and in every `viewStart` offset.

The trouble is the name. "Const" reads like a fixed value or a holder for MACD settings, yet the object is mutable: `calcMacd()` is called on it and its count bounds the histogram fill while its view window drives every windowed index in the method. A reader checking the `i + viewStart` arithmetic keeps having to remember that `macdConst` simply is the series. I'll rename it to `series`. That matches its type, `ChartSeries`, and what `getShare()` returns, so expressions like `series.viewStart` read naturally.

I could replace each use with a direct `getShare()` call, but that repeats a method call sixteen times, much of it inside tight loops, and spreads the dependency around. The code already keeps one local reference, so keeping that structure and changing only the name is the smallest clear fix. I'm deliberately not touching the surrounding logic in this change, including how `histRange` and the reassigned `usableH` relate to the bar heights or the order of operands in the index expressions. Those deserve their own look, and mixing them into a rename would make it harder to confirm that nothing moved.

Because the variable is a local, nothing outside the method depends on its name. Every occurrence inside `recalculate()` has to change together, though: the `calcMacd()` call, the `getCount()` bound, the min/max scans over `macd` and `signal`, the point-building loop, the histogram max scan, the `histogramSigns` assignment, and the zero-height sign check. If one is missed, compilation fails, which is a useful guard. I still need to check whether `MacdView` or `ChartView` has a field named `series`. A local with that name would shadow it, and any later unqualified use in this method would quietly resolve to the local instead of the field.

Behaviour should be identical, so a test should pin down the output rather than the code's shape. Given a fixed series and a fixed `viewStart` window, the contents of `ChartSeries.macdHist`, the y values written into `macdPoints` and `signalPoints`, and the `histogramSigns` entries, including the forced one-pixel bars for values that round to zero, should match before and after. Also worth covering: a window where every histogram value is zero, so the zero-range branch runs, and a window starting at a nonzero `viewStart`, so the offset arithmetic is exercised.